On the company list, pulling the footer for more can request one page past the end when the server's total is an exact multiple of the page size. For example, with a total of 20 and page size 10 it asks for a third, empty page. Paging should stop as soon as the pages already loaded cover the total, so no wasted request is made.

In the footer-pull branch (case 1), the code pages on while `total / pageSize >= pageIndex`, using integer division. With a total of 25 this gives 2, so pages 2 and 3 load and paging stops at pageIndex 3, which is correct. With a total of 20, though, 20/10 = 2 still passes at pageIndex 2, so pageIndex becomes 3 and `getCompanyList()` fetches an empty page. Flooring the quotient treats an exact multiple as if rows remained. The cleaner test is whether the rows covered so far, `pageIndex * pageSize`, are still below `total`. A ceiling division compared with `>` would also work, but the product reads directly as "rows loaded versus total" and avoids rounding entirely. I keep the `pageSize < total` guard so a total of 10 or less still never pages, and I update the worked example in the comment.

The same floored check appears on several other list screens, including the wallet, coupon, activity and car-friend lists and the preserve details screen. They should all get the same condition so paging behaves the same everywhere. Comments that describe an extra empty page 3 for a total of 20 also need rewording. Tests should pin totals of 25, 20, 10 and 0 with pageSize 10. A total of 25 fetches pages 2 and 3, a total of 20 stops after page 2, and the last two never go past page 1. Each stop should fall through to the else branch, which probably shows the "no more" message.